The file-handling class is cluttered in a few small spots. Each line read from a log file gets wrapped in a fresh String copy before it is split on tabs. The file-list helper stores its result in a temporary and then returns it. The header writer copies the start-time array reference into a throwaway local before using it. None of this changes what the code does, but it makes the parsing and writing paths harder to read and review. I want these spots tidied up with behaviour left exactly as it is.

In both reading passes of the data loader and in the header parser, each line from `reader.readLine()` goes through `new String(line)` before `split("\t")`. Java strings are immutable, so the copy buys nothing: splitting the copy and splitting `line` itself give identical arrays. I'll call `line.split("\t")` directly in all three places. That leaves the `"Data No :"`, `"MODEL NAME:"` and first-column `"1"` checks as they are, along with the existing habits of storing single-column lines as 0 and throwing on a known key that has no value. Those habits may deserve their own look, but they are outside this cleanup.

`LogFile_List` assigns `mContext.fileList()` to `FLIST` and then returns it. Returning the call directly is the same thing. In the writer, `Rec` is only an alias for `StartDataTime`, since both point to one array, so I'll index `StartDataTime[i]` inside the loop that runs over the first five entries. The `"/"` separator after index 2 and the tab after each field stay the same. A real copy of the array would mean something only if the array were changed during the loop, and nothing in that loop changes it.

Because no output should change, the checks that matter compare before and after. Parse a sample file containing a `Data No :` header, data rows starting at `1`, a single-column line and a model-name line, and confirm the parsed values match. Confirm that writing a header with a known five-element start time produces the same tab- and slash-separated string. Also confirm that a key line with no value still fails the same way as before.